The SMS profile's slot 2 really holds country data: a country name, a "|"-separated MCC list, an ISO code and a currency position. The code calls it a contact with first name, last name and phone, which misleads anyone matching profiles by MCC. Name it for what it is, with no change in behaviour.

Today `SmsProfile` keeps a `contactsByName` map keyed by slot 2. Its setter stores values[0], values[1], values[2] and values[4] as `contactName`, `firstName`, `lastName` and `phone`, yet writes them into `countryName`, `mccCodes`, `isoCode` and `phone` on `ProfileTag`. The getter for property 2 also calls sub 1 the "first name" while returning `mccCodes`. The profile lookup in this file asks `getContactProfile()` for `mccCodes` and compares them with the MCC using `containsToken` split on "\\|". The data is a country, not a contact, so the names are wrong rather than the logic.

I'll rename the map, the locals, the comments and the accessor (to `getCountry()`), and `ProfileTag.phone` becomes `currencyPosition`. That means `ProfileTag` and any other callers of the old accessor or field probably need updating too. Nothing else should change: the first country added stays current, index 3 is still never read, and an unknown country still gives an empty string. A test should check that MCC matching picks the same profile as before.